The developer-reply row in the review widgets is still tied to the old business-module Reply type and the old view-holder hooks. As a result it does not fit the review detail model that the rest of the review screens now use. It should build and display developer replies through the same path as ordinary replies.

DeveloperReplyItemViewHolder extends ReplyItemViewHolder. Today it imports Reply from com.ct.rantu.business.modules.review.pojo. It overrides onCreateView to look up developer_reply_tag after the parent binds its views. It overrides update(Reply) to fill the tag, which shows only when data.visible is true. Other review code, such as ListReviewItemViewHolder, already uses com.ct.rantu.review.detail.model.bo.Reply. The parent holder is probably moving to initView and showReply, so these overrides would no longer hook in.

I keep the subclass and its behaviour the same. It switches to the detail-model Reply and renames the overrides to initView and showReply, still calling super first. That keeps the tag lookup after the parent's views exist. The null check stays, so layouts without developer_reply_tag are still skipped. I still need to check that the new Reply has a visible field and that ReplyItemViewHolder really exposes those names. A test should confirm the tag shows or hides according to visible, and that a layout without the tag binds without crashing.